The scroll-aware floating action button behavior does not work with the AndroidX and Material libraries the app builds against. It imports and calls classes and methods with short, unclear names, such as C, I, J and an interpolator class under b.g.a.a, and overrides methods called b and a instead of the real nested-scroll callbacks. As a result the class probably does not compile, and the button does not hide when the list scrolls down or reappear when it scrolls back. The button should fade and scale out on downward scrolling and back in on upward scrolling, as the class comments describe.

The behavior extends FloatingActionButton.Behavior and does three things. It accepts vertical nested scrolls. It reacts to scroll deltas by hiding or showing the button. It animates both transitions. On ICE_CREAM_SANDWICH and later it uses a view-property animator, and on older devices it falls back to the fab_out and fab_in XML animations. The logic is sound, but every library touchpoint goes through names I can't map to anything in the public API: C.a(fab), an I animator with methods a, b, c and d, a J listener type, and b.g.a.a.b_2 as the interpolator. The two overrides are named b and a, so they would never be called as the nested-scroll hooks. With @Override on them, the class most likely fails to compile against the real FloatingActionButton.Behavior.

I can work out what each call means from its arguments and from the comments. A comment in the show path says the values of 1 when showing mirror the 0 values used when hiding, and three float setters get those values. Together with scaling and fading, that gives scaleX, scaleY and alpha. The call that takes the interpolator is setInterpolator. The no-argument call before the listener is most plausibly withLayer. The call that takes the hide listener, or null, is setListener. The final no-argument call is start. The entry point that takes the view is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. The interpolator should be FastOutSlowInInterpolator, the standard Material easing for this kind of button animation. The overrides become onStartNestedScroll and onNestedScroll. Their parameter lists already match the five-argument and seven-argument forms of CoordinatorLayout.Behavior.

I could move to the newer overloads that take a nested-scroll type. Those would need extra parameters and a different super call, which changes more than this fix needs. The base class routes the typed calls to these untyped forms, so matching the existing signatures exactly is the smaller and lower-risk step. I'll keep the SDK_INT branches and the legacy XML animation path as they are. The comment about matching 200 ms durations stays too.

One edge case needs care. When the button is shown, its animator's listener must be cleared with setListener(null). ViewCompat.animate returns the same animator for the view, so the hide listener would otherwise still be attached. Its end callback could then fire after a show and hide the button again or reset the animating flag at the wrong moment. The existing null argument already does this, so I keep it. The visibility check in onNestedScroll still prevents restarting a hide on a button that is already hidden.

FabHideListener is passed to setListener, so it has to implement ViewPropertyAnimatorListener rather than J. If it is defined in this file, it needs the same renaming. Its callbacks are probably onAnimationStart, onAnimationEnd and onAnimationCancel, and they should set the animating flag and make the button invisible at the end. That still needs a look. I also need to check that the androidx.core and androidx.interpolator artifacts are on the classpath, though Material probably brings them in.

A test should put the button in a CoordinatorLayout with a nested-scrolling child. It should confirm that onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL. It should check that a positive dyConsumed runs the hide animation to alpha and scale 0 and leaves the button hidden. A later negative scroll should make the button visible again at full alpha and scale, with no stale hide listener firing afterward.